Several controls on the prescription screen run the wrong behaviour. The left drawer's close button toggles the panel when it should save what is on the canvas. The open-note button does not open the note panel the way the drawer handle does. Touches on the area around the canvas, on the canvas layout itself, and on the place field go to handlers other than the ones the screen is built around. The four undo and redo histories are also untyped lists. Each control should do what its label says, and the histories should hold only drawn paths.

In onCreate, FingerPaint wires each button and touchable view to its own small listener object. Some of these pairings are off. leftDrawerCloseButton gets a FingerPaintPanelListener, so closing the drawer runs the panel behaviour rather than a save. openNoteButton gets an OpenNoteClickListener. canvasParentLayout gets a ParentCanvasTouchListener, canvasLayout a CanvasLayoutTouchListener, and placeField a PlaceTouchListener. The other fields nearby, such as ageField, keep their focus listeners the same way, and those lines stay as they are. The four static histories, prescriptionUndo, prescriptionRedo, noteUndo and noteRedo, are raw ArrayList. Code that reads them has to cast, and nothing stops something other than a stroke from being put in.

The fix is mostly rewiring. The drawer's close button should save, so it gets FingerPaintSaveListener. The panel toggle moves to openNoteButton through FingerPaintPanelListener, which makes the note button the thing that opens the panel. The area around the canvas should dismiss whatever is popped up over it, so it gets DismissTouchListener. placeField should behave like the other note-entry fields and show the pad, so it gets NoteTouchListener. canvasLayout takes the activity itself as its touch listener. I prefer that to keeping a separate class, because the drawing state it acts on, such as the active canvas and noteMode, lives on FingerPaint. That means FingerPaint has to implement View.OnTouchListener and provide onTouch. I still need to check that the class declaration lists that interface beside OnFocusChangeListener and that onTouch exists with the behaviour the old CanvasLayoutTouchListener had. If not, I have to add both.

Typing the lists as ArrayList<DrawnPath> should not change behaviour. It does let the compiler catch a stray element, and every place that casts on get can drop the cast. I need to go through the undo and redo click listeners and the save and clear paths, which empty the active pair, to confirm they only ever add DrawnPath and read it back as one. The note tab listener now sets its background on openNoteButton. That fits the note button becoming the panel's entry point, so I should confirm that nothing else still refers to a separate noteTab field.

There are edge cases around moving the save onto the close button. Closing the drawer while in note mode must save the note canvas and not the prescription one, since the active history pair is chosen by noteMode. Closing with nothing drawn should not create an empty record. Since the old listener classes may now be unused, I need to look for other callers before deleting any of them. Swapping the parent layout's listener also needs a check that a touch on the canvas itself is not swallowed by the parent's dismiss handler before onTouch sees it.

A test should press the drawer close button after drawing and check that the stroke is stored and that the active undo and redo lists are emptied. It should tap the note button and check that the note panel opens. Tapping outside the canvas while the pad is up should dismiss it. Touching the place field should bring up the pad anchored to that field. Undo followed by redo should bring back the same DrawnPath instances on both the prescription canvas and the note canvas.